Song playback keeps state it shouldn't. The saved pause position is shared by every open Song screen, so starting a different song resumes partway through at the last paused spot. When a song finishes, pressing Play again resumes from the old position rather than the beginning. Each press of Play also leaves the previous MediaPlayer unreleased, and a paused player can linger after the screen goes to the background. Each song screen should keep its own position, a finished song should replay from the start, and old players should be released so they don't pile up.

In Song, the playback position `length` is a static field, and so are `buttonPlay`, `buttonPause` and `dbHelper`. Every Song instance therefore reads and writes the same position. Pausing one song at about 1.2 seconds makes the next Song screen seek to that point when its Play is pressed. The completion listener swaps the buttons back but never sets `length` to 0, so replaying a finished song picks up from the stale position. `play` builds a fresh MediaPlayer each time without releasing the one it replaces.

The fix is to make `length` and the button fields per instance. I don't want to reset a shared static on each onCreate, because two live Song activities would still clobber each other. The completion listener resets `length` to 0, and `play` releases any existing `myMediaPlayer` before creating the next one. I still need to check where the activity lifecycle releases the player. The intended behaviour is that a paused player is released by the time the activity has gone through pause and resume. The static button references also keep views of dead activities reachable, so making them instance fields helps there as well. Search and Favorites use the same static-view pattern and should get the same treatment.

The test uses a 5000 ms media stub. It plays, advances 1200 ms, pauses, then drives the controller through pause and resume and asserts the paused player is in END. Next it starts a second Song with the same intent and checks that its position is below 1200, which shows the position isn't shared. Last, it plays the first song to completion, checks Play is enabled again, and presses Play. The completed player must be in END and the new player's position must be 0.